The remote model adapters for vehicle type keys import VehicleTypeDto, FuelTypeDto and RegionDto from short packages such as vehicletype, types, enums and dto. Those packages do not match where the vehicle, fuel-type and region types live now, so these files probably no longer build. The serialization layer should point at the current types and compile again, while the JSON it reads and writes stays the same.

VehicleTypeKeyJsonAdapter reads the three JSON keys "vehicleType", "fuelType" and "region", and it builds one Moshi sub-adapter for each. It gets its three types from the vehicletype package. The types it needs now live elsewhere. Fuel type and region are FuelType2 and Region under the local entities vehicle package, and vehicle type is vehicle2.VehicleType. Sibling files pull the same names in from several different short packages, such as types, enums and dto. The cleanest fix is to import the real types under their old names with "as" aliases. That keeps every use of VehicleTypeDto, FuelTypeDto and RegionDto in the adapter body the same. I am not renaming the body, because that would spread churn through code whose logic I am not changing.

I am also giving moshi.adapter an explicit type parameter at each call, such as adapter<VehicleTypeDto>. This makes the adapter type plain rather than leaving it to the call with a Class and annotations. BusDtoJsonAdapter gets the same treatment for its string, int and fuel settings adapters. The other DTO files, such as Car, Van, Truck, CombustionFuelSettings and Region/Hazard, need the same import fix. Their call sites probably need a look too wherever they relied on the old types' helpers. A test should round-trip a VehicleTypeKey through this adapter and check that all three fields come back and the JSON key names are unchanged.